The shared enemy base class and its subclasses use field and parameter names that hide what the values mean. The constructor takes sheets called path, bonus and specialTile. A field named power actually holds the unit kind, and cooldown and level actually hold the score and money a kill pays out. The main drawing sheet is called tileSheet even though it holds unit frames. Anyone changing balance or art has to work out each value's purpose by tracing it. The names should describe the role of each value, and behaviour must stay exactly the same.

In this HealthBar subclass the constructor takes four arguments and hands them straight to the Actor constructor with a health of 5000. It sets power to 5, cooldown to 500 and level to 6, and builds its Animator from the third sheet. The drawing code picks a frame from the inherited tileSheet based on direction. Direction 4 uses frame 1, direction 1 uses frame 2, direction 2 uses frame 3, and any other direction uses frame 1 with last argument 1. getWidth and getHeight read the same sheet, and both return 40 for any direction not covered.

From how the base class is being reworked, the second sheet is the unit sheet, not tiles. The three sheets are soldiers, vehicles and effects, and the third one feeds the effect animators. The protected fields also mean something else than their names say. power holds the enemy kind, cooldown holds the score reward and level holds the money reward. The other subclasses confirm this: the helicopter panel sets 250 and 5 and the bunker sets 150 and 5 in those same slots. So I rename at the base, in Actor, to unitSheet, kind, scoreReward and moneyReward. Every subclass then has to follow in the same change, or it will not compile. HealthBar becomes kind 5 with scoreReward 500 and moneyReward 6, keeping the same numbers in the same slots.

I prefer renaming over adding accessors or comments. Comments would leave the misleading names in every subclass and in every reader of these fields. The other option, getters, would be a larger change than this rename needs. The constructor parameters take the same names in every subclass, so the positional order soldiers, vehicles, effects reads the same everywhere. It is worth checking that no subclass relied on the old parameter names meaning something distinct. In this file the Animator and atlas both still take the third sheet, so nothing moves.

Since nothing should change at runtime, a test should pin down the observable values for HealthBar. That covers the frame chosen for each direction, the 40 fallback for width and height, and the reward values read by whatever code handles a kill. That reward-handling code still needs a look to make sure it now reads scoreReward and moneyReward and not stale names.